The public-IP lookup in NetworkManager casts every page fetch result to Document, even though the fetch already returns a Document. These casts are redundant noise: they make the fallback chain harder to read and probably draw compiler or IDE warnings. Please tidy the method so the fetches are assigned directly, without changing which sites are queried, the order of fallbacks, how the IP is pulled from each page, or how errors reach the caller. This is a readability cleanup only, with no change in behaviour.

The method tries to find the public IP by walking through several sites. First it reads the "Host" element's value, then a Google search answer, then a plain-text page, then the "ip" element. After each step it checks Patterns.IP_ADDRESS. If anything in that chain throws, the catch block runs a shorter chain: the plain-text page, then Google, and exceptions from there reach the caller. Each call to Jsoup.connect(...).get() is wrapped in a (Document) cast. I believe get() already returns Document, so the cast does nothing and only clutters the code.

The fix is to drop the cast at all six fetch sites and leave everything else alone. I'm not going to restructure the fallback chain here, for example into a loop over providers, even though the repeated pattern invites it. That would change the control flow, which is a separate decision. The one thing to confirm is that Document is imported from the Jsoup nodes package and not from some other Document type. If it came from elsewhere, the cast would have been doing real work (and would fail at runtime), and removing it would break compilation. Checking the import settles that.

Because nothing observable changes, no new test is needed to pin down behaviour. A compile is the main check, and existing tests of the IP lookup, if any exist, should pass unchanged.